IntrinsicSizeModifier reports the wrong intrinsic sizes. Each of its four intrinsic queries asks the child for the opposite measurement: min intrinsic height is built from the child's max intrinsic height, max intrinsic width from the child's min intrinsic width, and so on. The class doc even describes this crossover as intended. Parents that size themselves from intrinsics therefore get misleading answers whenever a child's min and max intrinsics differ. Each intrinsic should come from the child's matching intrinsic, raised to the dp minimum when one is set. The node should also use the standard Compose layout types (Measurable, IntrinsicMeasurable, Placeable), as the sibling layout nodes are starting to.

The node holds two dp values, minWidth and minHeight, with NaN meaning that axis has no minimum. In measure, a minimum applies only when it is not NaN and the incoming min on that axis is 0. It is rounded to pixels and coerced down to the incoming max. The child is measured once with the adjusted constraints, and the layout takes the child's width and height as they are. That behaviour is fine and I want it to stay the same. The problem is in the intrinsics.

Today minIntrinsicHeight calls measurable.maxIntrinsicHeight, minIntrinsicWidth calls maxIntrinsicWidth, maxIntrinsicWidth calls minIntrinsicWidth, and maxIntrinsicHeight calls minIntrinsicHeight. The doc comment describes this as intended ("cross over the same way"). It breaks the contract, though. A min intrinsic is the smallest size at which the content can draw correctly, and a max intrinsic is the size beyond which extra space does nothing. Swapping them means a parent that uses IntrinsicSize.Min around this node gets the child's max, and the other way round. Text is the clearest case: its min intrinsic width is the longest word and its max is the whole line. I'll make each override ask the child for the same measurement and then take the larger of that and the rounded minimum, or 0 when the minimum is NaN. I'll also rewrite the doc comment so it states the real rule.

While I'm in here, I'll move the signatures to Compose's own types: Measurable for measure, IntrinsicMeasurable for the intrinsics, and Placeable with getWidth/getHeight. Sibling nodes such as SizeConstraintsNode and BlockGraphicsLayerModifier are being moved onto LayoutModifierNodeBase with the same kind of signatures, so this node should extend that base too instead of Modifier2.Node plus IntrinsicMeasureModifier. The child is then measured through LayoutModifierNodeBase.measureChild, and dp values are converted with DpValue.roundToPx(scope, value) instead of calling roundToPx on the scope, matching what SizeConstraintsNode now does. Constraint reads switch from Constraints to ConstraintsValue. These are renames of the same calls, so the measure arithmetic itself doesn't change.

I could just swap the four method names and keep their bodies, which would give the same final result. I'd rather rewrite each body so that it sits under the method whose name it matches. That makes the correct pairing easy to see and harder to break again.

Edge cases: with a NaN minimum, each intrinsic should pass the child's value through unchanged, because the floor is 0. When the child's intrinsic already exceeds the rounded minimum, the child's value wins. The intrinsics do not coerce against any max, since intrinsic queries carry no constraints. That differs from measure on purpose. Whatever creates this node and sets minWidth and minHeight probably keeps working, because the public fields are unchanged. Callers and any code that relied on the old base type still need a look.

A test should use a child whose min and max intrinsics differ on both axes, then check all four intrinsics. With a NaN minimum, each should equal the matching child intrinsic. With a minimum larger than both, each should equal the rounded minimum. With a minimum in between, min should be raised and max should not. A measure test should also confirm that the minimum is still coerced to the incoming max and ignored when the incoming min is nonzero.